If ThirdLoginCodeActivity's handler still has a message queued when the activity is destroyed, handleMessage can run later and dereference the activity or its ButterKnife-nulled views with no null check, which can crash. Messages queued at teardown should never reach a destroyed screen.

In onDestroy, ThirdLoginCodeActivity cancels its subscriptions, including voucherSubscription, and then calls ButterKnife.reset, which nulls the view fields. Its static handler holds the activity weakly, yet handleMessage uses activityReference.get() with no null check. A message already in the queue at teardown can therefore run against a collected activity or against nulled views. Cancelling subscriptions stops new results, but it does not clear messages that were already posted.

I could null-check in handleMessage, but then every branch would need a guard, and the views could still be null while the activity is alive. Instead I'll call handler.removeCallbacksAndMessages(null) after the unsubscribes and before ButterKnife.reset, and update the comments to match. The other activities with this handler pattern need the same call. A test should post a message, destroy the activity, and check that handleMessage never runs.